The clinic tests cover the clinic list, the name search, and a clinic's detail page with its departments. They do not cover the clinic detail page's menu grid, which is how a visitor reaches the clinic's products. If that path breaks, nothing catches it. There are several possible breaks: the menu not loading, the "诊所产品" entry moving, the product list not showing the clinic's cards, or a tapped card not opening its detail with the right card id. I want a test that walks this path end to end against the stub server.

Right now the clinic test class opens ClinicDetailNewActivity for a clinic and checks that its address and a department name show up. The menu grid inside the detail page is not exercised, and neither is the product list it leads to. The grid sits inside the fl_menu container and probably gets its entries from the server, which is why it has to be waited for. I'll start the detail activity with clinicId "cl1" against AppDriver.server() and wait until gv_menu exists and its adapter holds 4 entries. Then I'll assert that the entry at position 2 is a ClinicMenuBean whose getMenuname() is "诊所产品". That pins the position as well as the label, so if the server data or the ordering changes, the test points straight at it.

To click an entry I'll call performItemClick on the grid, passing a view from the adapter and position 2. That goes through the real OnItemClickListener instead of starting ClinicProductListActivity directly, and the listener is the part most likely to regress. AppDriver.next(detail) should then hand back the started activity, and I'll check that its class is ClinicProductListActivity.

On the product screen the list is xlv_list. It is probably a pull-to-refresh list with a header row, so the adapter can hold items that are not products. I'll walk the adapter and collect the title of every ClinicProductListBean, rebuilding the list on each poll inside waitFor until there are exactly 2. Then I'll compare against "居家护理服务卡" followed by "家庭医生年卡", which fixes both the content and the order the stub serves. For the click, the first data row sits at getHeaderViewsCount(), so I'll use that as the position rather than 0. Otherwise the header would swallow the click.

The product detail is a web activity, which I'd rather not run under Robolectric. So I'll read the intent with Shadows.shadowOf(products).getNextStartedActivity() and check two things: the component class is ProductDetailWebActivity, and the "cardid" extra is "p1". This needs imports for View, GridView, the two bean types and Shadows. It also relies on the stub server returning menu entries for cl1 and two product cards for that clinic, with the first card's id being "p1". That fixture data still needs a look, and I'll add it there if it's missing.